API calls across the app and its tests name server operations by bare integers (28 for placing an order, 29 for the order list, 22 for the seven-day browsing history, and so on). Nobody can tell from a call site which operation it hits, and a typo silently targets a different endpoint. The request number for each operation should be readable by name wherever it is used, in production code and in the Robolectric tests alike, so reviews and test setup stay clear. Wire behaviour must not change.

Today the order test helper calls api(28, …) to place ten orders before checking pull-to-refresh paging. It calls api(29, "state", "6") and api(29, "state", "5") to read the server's order lists after a cancel and a receive. The same magic numbers appear in ConfirmOrderActivity, where 27 fetches the default address and 28 places the order. They also appear in NetworkTask, which uses 6 for login, 16 for cart add, 19 for view-record add, 23 for version update, 29 for the order list and 36 for collect. Nothing ties 28 to "place order" except memory. The tests and the app could drift apart without anyone noticing.

I want named constants on NetworkUtils, the class that already owns sendAsync. Every sendAsync caller already references it, so putting the names there keeps one source of truth. A separate enum would force changes to sendAsync's signature and to every caller's types. Plain int constants with FLAG_ prefixes keep the parameter type as it is. Each constant must equal the literal it replaces: FLAG_ORDER_PLACEORDER is 28, FLAG_ORDER_GET_LIST is 29, FLAG_VIEWRECORDER_GET_LIST_7DAYS is 22, FLAG_DISTRIBUTION_ADDR_DEL is 25, FLAG_COMMENT_GET_LIST is 34, and so on. Any mismatch would quietly call the wrong endpoint.

In this test class I only add the NetworkUtils import and swap the three literals. The same swap applies to ProductionDetailActivityTest, ConfirmOrderTest, CommentEditTest and ConsumeRecorderActivityTest. Other callers of sendAsync and api in the project probably still carry literals and need a sweep. The existing tests are the check: ordering, cancelling, receiving and the comment and history lookups should pass unchanged. That would confirm each constant resolves to the same number as before.